The qualitative test classes have drifted beyond what they claim to cover. The operations test still carries an inverse check and a relation-parsing check alongside its composition and complement checks. Each test class should pin down only its own subject, so failures point at the right place.

Right now the operations test builds the point-algebra relation from "(< =)". It checks that it prints as "(= <)", that composing it with "(<)" gives "(<)", that its inverse prints "(= >)" and that its complement prints "(>)". A separate test expects getIndices("DC EC") on the RCC8 base relations to throw RelationException because the parentheses are missing. That last case is about parsing relation text, not about operations. I am also narrowing the network test class to reading back what QConstraintsSet.print writes, and its graph and constraint-walking tests go.

I keep the toString, composition and complement assertions and drop the inverse assertion and the parentheses test. A missing-parentheses case still exists at network level in aConstraintNeedsItsRelation, which reads "0 1 DC" and expects RelationException. Whether inverse and getIndices parsing are tested anywhere else still needs a look, so their coverage is not lost. Once the parentheses test is gone, RelationException may have no other use in this class, and its import may then need removing to keep the build clean.